The onData/onDone callbacks use different parameter names in every screen (o/s, object/requestType, response/type, string), which makes them hard to read and compare. They should use one consistent, descriptive naming (the payload and the request tag) everywhere they are implemented. Behaviour must not change.

Today StudyItemFragment's onData takes (Object o, String s) and onDone takes (String s). The handler checks whether s equals "unjoinMyLesson", parses o.toString() as JSON, and reads "status_code" as a string. It shows "课程取消成功" only when that value is "200". The other screens implement the same callbacks but name the parameters object/requestType, response/type, or o/tag. The second string is always the request tag the presenter dispatches on, so I'm naming the parameters data and tag in every implementation. I'm not adding any helper or shared parsing here, since that would alter behaviour.

This is a pure rename. Every use inside the bodies has to follow: the TextUtils.equals check, the JsonParser call, and the logging in TikuFragment. Java matches overrides by type, not parameter name, so the interface probably doesn't strictly need touching, though it should be checked for consistency. The one non-rename nearby is StudyFragment's PagerGridLayoutManager orientation. It switches from 1 to PagerGridLayoutManager.HORIZONTAL, which should be confirmed to equal 1. Tests only need to confirm the existing toasts and dispatch are unchanged.